In the ad manager, reloading either native banner leaks memory. Each reload builds a new native ad loader, but the previous loader, and the ad it still holds, is never destroyed. Loaded native ads pile up over a session. There is a second problem: when the second interstitial finishes loading, the shared load callback never marks it as loaded and never clears its loading state. As a result, that interstitial never becomes showable. Both native banners should release their old resources on reload, and the second interstitial should reach its loaded state.

Both native banner load paths build a binder, create a fresh MaxNativeAdView, and then assign a new MaxNativeAdLoader to nativeAdLoaderBanner or nativeAdLoaderBanner2. Nothing happens to the loader already stored in that field. The native ad it delivered, which is probably kept in nativeAd or nativeAd2 by the load callback, stays alive along with the loader. Every reload leaks one of each.

Before overwriting each field, I'll tear down the previous loader in a fixed order. First I destroy the held ad through that same loader with destroy(ad), since the ad belongs to the loader that produced it. Then I null the ad field so no stale reference can be destroyed again or rendered later. Last I destroy the loader itself. Destroying only the loader, or only the ad, would leave part of the leak in place, so I do both in that order. On the first load the loader is null, so I guard on it, and I guard separately on a null ad in case a previous load failed or was still pending. The second banner gets exactly the same treatment with its own fields.

The shared onAdLoaded callback tests isInterstitialLoading, isBannerLoading, and so on, but has no branch for isInterstitialLoading2. I'll add one that sets isAppLovinIntLoaded2 and clears isInterstitialLoading2, next to the first interstitial's branch. I should check whether onAdLoadFailed has the same gap for the second interstitial. Tests should cover three things: repeated banner reloads destroy the earlier ad and loader, the first load has no previous loader to destroy, and a successful second-interstitial load flips its flags.